The binding class names for the rating screens are crossed. The fragment_rating layout maps to a class named like a dialog, while dialog_rate maps to RatingDialogBinding. Readers need a comment to untangle this. Rename so each binding's name matches its layout, with no change in behaviour.

Today DataBinderMapperImpl returns a RateDialogBinding for "layout/fragment_rating_0". That class extends RateDialogBaseBinding, which is the type the Rating fragment holds. Meanwhile the dialog layout resolves to RatingDialogBinding, which extends RatingBaseBinding. A comment in the mapper warns that the names are crossed. The clean fix is to rename the page-side pair to RatingPageBinding and RatingPageBaseBinding. I also rename RatingBaseBinding to RatingDialogBaseBinding so the dialog side reads consistently. I won't swap the existing names, because that would just move the confusion somewhere else. Once the names are honest, the warning comment can go.

Beyond the mapper's import and its construction in the fragment_rating case, the work is this. I rename the three classes and their constructors. I update Rating's field and cast. I fix the expected class in DataBindingLayoutsTest. Slot order, the view-index table and the layout tags stay untouched. The test should keep pinning fragment_rating to the page binding class, so a future rename can't silently remap the layout.